Several UI tests poll with their own wait helpers, and those helpers come from different test-support objects: SignIn.waitFor with a label, ShortKit.waitFor, and others. The goal is one shared way to wait for a condition and one way to sign in a user. That keeps the tests consistent and the support code easier to maintain.

In the episode download test, waiting depends on SignIn.waitFor. It gets a descriptive label ("two episodes", "episode resumed") and a condition lambda. It waits first for the RecyclerView to reach two items, then for a DownloadService start among the next started services. Other tests use Account from the login package for calls and phones, and a third helper, ShortKit, for short videos. The result is that the same job is spread across objects. I'm making Account the one home for waiting and SignIn the one home for creating users. That is better than keeping labelled waits on SignIn because the tests already reach for Account for everything else.

The labels are dropped, so a timeout no longer names what it was waiting for. That is probably acceptable, but I should check what Account.waitFor reports on failure, and whether its timeout matches the old one. Since this test sits in the episode package, it needs an explicit import of Account. The conditions themselves stay exactly as they are. The test should still fail if either condition never becomes true.